The UI tests each extend a different base class: BargeTestBase, HomeMenus, LtScreenTest and OldScreensTest. Each base has its own versions of the same helpers, such as text lookups, card-visibility waits, typing followed by an idle, and scanning. The tests should share one common base with one set of helpers, so new tests don't copy or re-invent them.

Today OutboundTest extends BargeTestBase and waits for the vehicle card by checking by hand that info_vin's visibility equals View.VISIBLE. PdiTest carries private text and waitForCard helpers. QualityTest types and then idles for one second. The others also repeat the same idea with slightly different names, such as clickRow versus click(row(...)) and row versus stored. I am moving every test onto a single AppTest base. Its helpers include shown(screen, id), typeWatched for fields whose text watcher fires after typing stops, open(menu, label, class), scan(screen, view, value) and stored(table, vin). That way each concept has one spelling.

For OutboundTest this means only the superclass and the card wait change. The android.view.View import goes away. The test flow stays the same: openMenu, accept the "A组" row, then status, scan and waitForToast. I still need to check that AppTest provides status, scan, waitForToast and row with the signatures this test uses. The tests themselves should keep asserting the same behaviour after the move.